Health steal currently heals the player by the full capped steal amount, even when the target's armour absorbs part of the hit or the hit is cancelled entirely. Healing should match the health the target actually lost, so the effect can't heal for damage that never landed.

Right now HealthStealAction computes the steal from amount at the given level and caps it at target.health. It passes that number to target.damage with the player as the source, then heals by the same number. The heal is worked out before the hit resolves, so armour reduction, resistance or a cancelled damage event still give full healing. The fix is to record the target's health before the hit, deal the capped steal, and then measure what was really lost. That measured value becomes actualDamage and feeds the existing heal logic, which stays capped by max_health with a fallback of 20.0.

I clamp the difference at zero with coerceAtLeast(0.0). Something reacting to the event could heal the target, and the player must not get negative healing. A test should pin down three cases: a plain hit heals the full capped amount (steal 6 against 4 health heals 4), a partly reduced hit heals only the health actually lost, and a cancelled hit heals nothing.